When I change the text of an XStringSprite with setContents, the sprite keeps the size it had when it was created. New text that wraps to more or fewer lines ends up with the wrong height. Anything that relies on that size, such as positioning or layout, then goes wrong. The sprite's size should follow its current text.

Right now the constructor builds a StyledText from the contents, wrap width, font and style. It then calls setContentSize with the wrap width and the line count times font.getHeight(). setContents only passes the new string to text.setContent and never recomputes the size. So the height stays tied to the first text's line count. The font and wrapWidth are only local to the constructor, so setContents has nothing to compute with.

I'll keep the font and wrap width as fields, set in the constructor, and have setContents call setContentSize the same way the constructor does. I could instead ask StyledText for its font and width, but I'd have to check it exposes them. Storing them here is simpler. This assumes getLineNum reflects the new content right after setContent, which I still need to confirm. A test should set a short string, then a longer one that wraps to more lines, and check that the content height equals line count times font height each time, with the width still equal to the wrap width.